The city alert worker reports every remembered trip as cancelled whenever the schedule response lacks a "touring" array. Such a response should count as a failed fetch instead. Its hardcoded address also differs from the shared endpoint constant, and it should be overridable for local runs and tests.

Right now fetchSchedule builds its URL from an inline literal. That literal does not match ALERT_ENDPOINT in the sibling file, so the two have already drifted apart. I want the worker to read ALERT_ENDPOINT, which means the constant can no longer be private and has to become internal. I also want a system property, hvh.alert.endpoint, to override it, so a test or local run can point at a stub server. A system property is enough for that and needs no constructor change.

The more serious bug is the fallback of optJSONArray("touring") to an empty JSONArray. An empty list looks like a real schedule with no trips, so every stored trip gets flagged as cancelled. Returning null instead lets the caller treat the response as a failed fetch, though how null is handled downstream still needs a check. An explicitly empty array should still yield an empty list. Tests should cover a payload without "touring", an empty array, and the property override.